In the live banner widget with the classic indicator, the duration text can go missing while a live is on. Once a cell has shown the "live off" state, that view is reused in a list and the duration line stays hidden even after the live comes back on. The duration line should always show whenever the live is on.

The binding code has two branches. When the live is on, it sets the title, sets the subtitle from the info content type, fills mDuration with the text content type, and loads the song image. When the live is off, it sets the live-off description and hides mDuration with View.GONE. The on branch only writes text into mDuration and never touches its visibility. Because item views are recycled, a view that was last bound as "off" keeps mDuration GONE, and the new text in the on branch stays invisible. This is the usual symmetric-state bug in recycled views.

The fix is to set mDuration back to View.VISIBLE in the on branch, next to where its text is set. That way every bind sets the visibility from scratch for both states. I'll also reword the comment in the off branch, which currently describes the bug, so it says the on branch restores visibility. Title and subtitle are not affected because both branches set them.

A test should bind a view as off, then bind the same view as on, and check that mDuration is VISIBLE and has the expected text.